The popup message box no longer agrees with the spacing names that the rest of the dialog code now uses. Newer dialogs and menus speak of an inner pad, an outer margin and a content width. The message panel still uses the older names, so it drifts from its siblings and will stop compiling once the shared base follows suit. It should use the same naming as the other dialogs. Its look must not change: same wrap width, height, position, icon placement and text centring.

Right now `MessagePanel` works out its whole geometry from three inherited names: `padding`, `spacing` and `innerWidth`. From them it gets the wrap width (minus the icon plus padding and spacing in mode 2, or twice padding-plus-spacing otherwise). It also gets the box height, which is clamped to at least 60. The same names feed the `setBounds` y above the soft-key bar, the centred `textY` start, the icon position in `paintLines` and the x at which each line is drawn. The new `InputDialog` and `TextItem` already size themselves with `this.pad + this.margin`, so the shared container's fields appear to be named `pad` and `margin` now. That leaves this class as the odd one out.

I'll do a pure rename: `padding` becomes `pad`, `spacing` becomes `margin`, and `innerWidth` becomes `contentWidth`. Every expression keeps its exact arithmetic and shifts, including `pad + margin << 1` for the height and the 60 floor. I won't rework the layout to use the generic arrange pass that the other dialogs use. This panel wraps and centres its own text, and a rewrite would risk moving things on screen. One thing to watch is that `Layout` also has static `margin` and `padding` fields. The x offset stays written as `Layout.margin`, and every bare `margin` has to resolve to the inherited instance field and not to something that shadows it. I'll check that in the base class. I also need to find any other readers of `innerWidth` on this panel or its callers.

A test should show that the geometry is unchanged. For a short message and a long wrapped one, in mode 2 and in the other modes, the line count, height (still at least 60), bounds and `textY` should match what they were before the rename.